The xlsx importer still reads `[Content_Types].xml` and the core properties through its own separate reader classes, and parses property dates with an older date helper. `OpenXmlPackageReader` already does the same package reading for other importers. Having two paths means two parsers to maintain, and the content-type and date handling can drift between formats. I want the xlsx import to use the same shared package reading and the same ISO date handling as the rest of the OOXML code. Workbooks should import exactly as before, with the same tolerance for missing or broken property parts.

Right now `CVXlsxImporter.doImport` builds a `ContentTypesReader` to load the package's content types into the `contentTypes` field. It then calls `confirmContentType(rels, null)` and reads the core properties part with a `CorePropertiesReader` instance. When it copies those properties into the summary, it turns the created, lastPrinted and modified strings into dates with `DateParser.parse`. All of this sits inside a try block whose failures are only logged, so the workbook part imports regardless.

`OpenXmlPackageReader` already has a `readContentTypes(CachedZipFile)` and a `readCoreProperties(CachedZipFile, String)` that do the same work, but both are private. The simplest way to drop the duplicate readers is to make those two methods public and call them statically from here. I prefer that over keeping the old handler classes as thin wrappers, because wrappers would keep two entry points alive. The other properties readers, `ExtendedPropertiesReader` and `CustomPropertiesReader`, stay as they are for now. `readCoreProperties` returns null when the part is missing, which is how the importer already treats an absent core part, so `core` can stay null and be skipped as before.

Moving to the shared types changes one signature I depend on. `ContentTypes.getContentType` now yields a `ContentType` object rather than a `String`. So in `confirmContentType` the local `type` becomes a `ContentType`. The only use I make of it there is the null check, which decides whether an internal target with no registered type should raise an exception. That check is reference-based and behaves the same. The `http://` and `mailto:` exclusions still apply to external targets. I still need to look at whether anything later in that method reads `type` as text.

For dates I switch to `IsoDateUtil.parseIsoDate`. The existing comment relies on a `ParseException` from any date aborting the whole summary method so the book keeps its previous summary. I need to confirm that `parseIsoDate` still signals bad input with a checked `ParseException` and not with null or an unchecked exception. Otherwise a malformed date would either half-fill the summary or escape the logging catch. The misspelled `creaatedStr` local is odd but harmless, and I leave it alone. Other callers of the removed imports elsewhere in the project probably need the same migration, and that still needs a look.

A test should import an xlsx whose core properties carry created, modified and lastPrinted in ISO form, and check that those dates and the revision reach the summary unchanged. It should cover a package without a core properties part, which must import with no summary change. It should cover a malformed date, which should leave the previous summary intact. A relationship to an internal part with no content type should still be rejected, while `http://` and `mailto:` targets pass. A package without `[Content_Types].xml` should only be logged and still import the workbook.